Server addresses are hardcoded throughout the app, and different screens point at different hosts: profile edit, login, signup, OTP resend and ride history each call their own. Every request and image load should go to one consistent backend, configurable in one place.

Right now the profile edit screen builds the profile picture URL by prefixing a literal profilepics path to the "profile_pic" value read through JsonParsingMethod.getStringFromJSONObject. It also uploads the multipart update to a literal updateprofile endpoint. Other screens hardcode login, signup and image paths against hosts that don't agree with each other. So the app talks to several backends depending on which screen is in use, and that is probably the root of inconsistent behaviour. I'll use the ApiClass constants everywhere instead of patching each literal to the right host. In this file that means ApiClass.imageBaseUrl for the picture prefix and ApiClass.updateProfile for the upload. The hike adapter also needs ApiClass.VehicalImageBaseUrl for vehicle pictures, and the socket setup resolves against ApiClass.serverRoot.

I still need to check that imageBaseUrl ends with a slash, since the filename is appended directly. One edge case: getStringFromJSONObject returns "" for a missing key and "null" for a JSON null. Either way the URL points at the bare base or ".../null", and Picasso should fall back to its placeholder. A test should check that the composed profile picture URL and the update endpoint match the ApiClass values exactly.